After saving photos in the profile photo editor, the result handed back to the caller still carries a new photo's local crop file rather than the address the server assigned to it. So the caller ends up holding a path that only exists on this device. The editor should return each photo at the address the save answered, so callers show the served photo.

When the save succeeds, UserPhotoPresenter toasts the auditing message and, if any photo came from a local file this session, offers the share dialog. It leaves the in-memory `photos` list untouched. A photo picked and cropped this session therefore keeps its local crop path as `imageUrl`, and that is what goes back in the "user_photo" result. The save response already carries a "photos" array with each entry's served `imageUrl`. I'll walk `photos` by index and overwrite `imageUrl` wherever the answer has a non-empty one at the same position. This assumes the server keeps the submitted order, which the test checks by putting the avatar first. Entries missing from the answer, or with an empty address, keep their current value, and a missing array changes nothing.

The test saves two photos and waits for the profile to hold both. It then dismisses the share dialog through its negative button and waits for the screen to finish. Finally it reads the parcelable list from the result intent and checks that the second photo's `imageUrl` equals what the backend stored at index 1, not the crop file.